The language picker needs a list that shows only the languages whose name or local name matches what the user has typed in the search field. The currently selected language should be marked. Without this, users have to scroll through every language to find theirs.

Today ImageResources can draw a single LanguageRow, but nothing composes the whole picker list or filters it by the search text. I plan to add a composable-style static method next to the existing helpers. It trims the search text and walks the language list. It skips a language only when the search is non-empty and neither language.name nor language.localName contains it, ignoring case. Matching on the local name as well lets people type their language in its own script. An empty or whitespace-only search shows everything. I could filter into a new list first, but a single pass inside the loop keeps it simple.

Each row is wrapped in ScreenPartsKt.keyed using language.code. That way recomposition keeps row identity stable while the filter changes. The row is marked selected when its code equals selectedCode, and onSelect is wrapped in an ItemCallback. A test should check case-insensitive matching on both names, the empty-search case, and that exactly one row is marked selected.